When the chart settings window refreshes its text for the current language, the dropdowns misbehave. The cursor style list keeps its old entries and gets four more each time, so it fills with duplicates. The grid lines list always jumps to its second entry instead of keeping what the user chose. In the data scale list for chart types 10001 and 10003, Logarithmic appears after Inverse. The wanted order puts it before Inverse. After a language change, each list should show its entries once, in the current language and in the intended order, with the user's choices kept.

In the language-refresh code, the cursor box gets CrossLines, VerticalLines, Circle and None appended with no prior clear. Every refresh leaves the old-language items in place and adds four more. The comment above the grid code admits this. It then selects m_nCounterForCursorSetting. I want the box cleared first. Clearing and re-adding items probably fires item events, and the listener on this class may rewrite m_nCounterForCursorSetting while that happens. So I read the counter into a local before removeAllItems and restore the selection from that local.

The grid box already saves its selected index and rebuilds its items. But after restoring selectedIndex, the code increments m_nCounterForGridLinesComboBox, which it had set to 0 before the rebuild, to 1 and selects index 1. The user's grid choice is always overwritten. The smallest fix is to set the counter to selectedIndex, so the counter and the box agree. A simpler option is to drop the second setSelectedIndex, but the counter probably feeds other code, so it should carry the real value. If nothing was selected, selectedIndex is -1. JComboBox accepts that and clears the selection, but the code that reads the counter should be checked to confirm it copes with -1.

For the data scale box, I move the Logarithmic entry ahead of Inverse and keep the same chart type test (10001 or 10003). The counter increments stay as they are, including the extra one for those two types. That means the final setSelectedIndex probably now lands on Inverse for those charts, not Logarithmic. I need to check that this is the intended default. Anything that turns m_objDataScaleType's index back into a scale mode, in this class or elsewhere, also needs a look. If such code assumes Inverse comes before Logarithmic, it must be changed to the new order too, or choices will be mapped to the wrong mode. I update the nearby comments to describe the new order and the rebuilt cursor list.

A test should refresh the language twice and check that the cursor box holds exactly four items with the earlier selection kept. It should pick a grid entry other than the second, refresh, and check that both the box and m_nCounterForGridLinesComboBox still hold that index. For chart type 10001 or 10003, it should check that Logarithmic comes directly before Inverse and confirm which entry is selected. For 10002, it should check that Logarithmic is absent.